Deleting a whole colour group sometimes takes the wrong path. The app decides between local and Firebase handling with different checks in different places, so the local rebuild and the remote delete can disagree about the user's state. All screens should decide the same way.

When the colour-group removal animation ends, MainActivity$6 branches on userDataRepository.isSyncEnabled(). If it is false, it calls uiBuilder.updateColorGroup. Otherwise it calls firebaseRepository.deleteAllItemsOfColor. After the undo snackbar, a postDelayed refresh of 500 ms branches the same way, between showAllItems and refreshAllLists. Elsewhere the same decision uses isLoggedIn() or isSyncEnabled(), and these can disagree. For example, the sync flag may be on while no account identity is stored for the Firebase calls to key on. I am switching both branches here to hasEncodedEmail(). That ties the choice to whether the remote path has an identity to work with, rather than to a separate setting.

The immediate action and the delayed refresh must use the same check, or a local delete could be followed by a remote refresh. The same swap is needed in MainActivity$3, MainActivity$7, the toggle-bought path in MainActivity, RearrangeColorsDialog and EditItemDialog. Any remaining callers of isSyncEnabled() still need a look. A test should pin down two cases. With an encoded email stored, deleteAllItemsOfColor runs and then refreshAllLists. Without one, updateColorGroup runs and then showAllItems.